The signature JSON's "helpText" entry is filled from the signature parameters' name field. That field really holds the help text shown to the signer, but its name hides this and invites misuse. The field and its accessor should be named for what they carry, so the JSON mapping reads correctly.

Today SignatureJsonBuilder writes "helpText" from signatureParams.getName(), and falls back to an empty string when it is null. In SignatureParams the value is a plain `name` field. It is read and written in the Parcelable constructor and in writeToParcel, between timestamp and rotationAllowed. Nothing in the builder treats it as a name, so the mismatch is only in naming. I rename the field to `helpText` and the getter to getHelpText(). I don't add a second accessor, because that would keep the misleading one alive. The parcel order stays the same and it is still written as a string, so parcels written before and after the rename stay compatible. The class is also Serializable, and renaming a field can break existing serialized forms. That still needs a look.

In the builder I switch to getHelpText(), keep the null-to-empty fallback, and update the comment listing the null-checked values. Any other callers of getName() in the project need checking too. A test should parcel a SignatureParams that has help text, unparcel it, and check that the "helpText" entry in the JSON matches. A second case should confirm that a null help text still yields "".